When ChatsFragment's search or list results arrive, the code that shows or hides the no-results view reads the fragment's own stored root view. That view reference is probably not always set, and setVisibility then fails. The toggle should follow the fragment's actual current view. A leftover unused local in the same callback should also go.

In the CallbackDispatcher branch for ChatsFragment, the callback casts optionalValue to a List. For non-null, non-empty data it looks up llNoResultsAll under fragment.rootView and updates it. It then hands the adapter a new list and calls notifyDataSetChanged. For null or empty data it looks up the same view and toggles it the other way. The comment already warns that rootView must be set or setVisibility throws. Everything depends on a field that the fragment has to keep in step with its view lifecycle. I'll switch both branches to fragment.getView(), which is the view the framework actually attached. I'll also drop the unused defaultIndex local read from ChatsFragment.DEFAULT_INDEX.

The null check stays. If getView() returns null, findViewById is skipped, but the cast result is still dereferenced. So a callback after onDestroyView would still fail, and whether that can happen needs a look. The comment about rootView should be reworded. I should check whether ChatsFragment.rootView has other readers before treating it as dead. A test should deliver empty and non-empty lists after onCreateView and check the llNoResultsAll visibility in each case.